The about component's start-up work never runs in this app. A finished update download, such as a diff package, reaches nobody, so the user gets no feedback. The about module should start with the other components so its update handling is live from launch.

ProgramApplication registers each component module with App.registerModule before calling App.onCreate. The list covers coordinate systems, decoder, device, handbooks, CorsCMCC and radio, but not the about component. Whatever the about module sets up at start is therefore never set up. Probably that includes the local receiver for DownloadService.ACTION that handles a completed update download. The about screens still open, because they are plain activities, but the background part is dead. The fix is to register an AboutModule alongside the others, before App.onCreate, so it goes through the same lifecycle. Wiring a receiver by hand in the application class would bypass the module mechanism, so I won't do that.

I still need to check that AboutModule's start does nothing that assumes other modules are missing. The decoder module should already be registered ahead of it. Tests should pin down two cases. A diff download broadcast sent after start, which cannot be turned into a full package here, tells the user and installs nothing. An upgrade check shows the decoder's prompt and opens no upgrade dialog.